The event subscribers that relay editor events to renderers and layers, such as the horizontal-flip relay for text layers, extend a base class whose name and members are single letters: a field called c, a lookup called n1, and event-list methods x, y0 and i. Reading or changing these relays means guessing what each letter does, and the comments already have to explain which list is posted and which runs inline. The base class and the members subclasses override or call should have descriptive names. Event delivery, replay order and threading should stay exactly as they are.

HorizontalFlipReplaySubscriber extends a_2 and relays EditorShowState.TRANSFORMATION as a MainThread event and TransformSettings.HORIZONTAL_FLIP as a Synchrony event to a TextLayerRenderer. In add, it checks the inherited set c for each event name. If TRANSFORMATION is already in the set, it posts bindSceneState through ThreadUtils.runOnMainThread. If HORIZONTAL_FLIP is there, it calls syncTransformSettings inline. Both calls fetch their state through n1. The event lists come from y0 (flipEvents), x (stateEvents) and i (emptyEvents). The TRANSFORMATION handler is g and the flip handler is t0. None of these names says what it means, so the intent lives only in comments.

I am renaming, not redesigning. The base class becomes EventSubscriber in the events package. The field c becomes calledEvents and n1 becomes getStateModel. The list methods become getSynchronyEventNames, getUiEventNames and getWorkerThreadEventNames, matching how the existing comments describe y0 as the Synchrony list and x as the posted one. I could wrap the old names in readable helpers instead, but that keeps two vocabularies alive. A straight rename also keeps @Override checking every subclass against the base at compile time.

The rename of g to onTransformation is the delicate one. g implements $EventCall_EditorShowState_TRANSFORMATION.MainThread, so that interface probably has to declare onTransformation as well, and I need to check that. The same goes for the Synchrony variant, which FocusSettingsSubscriber implements. I leave t0 as it is here, since it belongs to the HORIZONTAL_FLIP interface. The sibling subscribers that extend a_2 need the same edits: HorizontalFlipSubscriber, TransformEventSubscriber, CancelLayerSubscriber, FocusSettingsSubscriber, and any others still extending it. The build will point out any I miss.

The behaviour must not move. The replay ordering stays as it is: bindSceneState is posted and syncTransformSettings runs inline, so the sync can still run before the bind. The three arrays returned per category also stay the same. A test should check that each list method returns the same names as before. It should also add a renderer after both events have been recorded, then confirm that syncTransformSettings fires inline with TransformSettings and that bindSceneState arrives on the main thread with EditorShowState.